Every base returned for an area shows up as an enabled marker, even when the server has flagged it as inactive. Inactive bases should come through as disabled places so the app stops presenting them as usable. Bases where the server gives no status should still count as enabled.

Right now ResponseAreaBases.toDomain() builds a MARKER Place with the address as its description and a ShotlLocation whose missing loc or coordinates are turned into zero by orZero. It hard-codes enabled to true. That is why the server's inactive marking never reaches the domain: the response's active value is simply ignored during mapping. I'll map enabled from active and fall back to true when it is null. I'm not treating a missing value as false, because older or partial responses would then disable every base. I'll also update the KDoc so it describes the new rule next to the existing note about orZero.

The stub-backend test for getBasesByArea should check that exactly the base the seed marks inactive, stop-c6, comes back with enabled false while the other five stay enabled. I probably need to check that active exists as a nullable field on ResponseAreaBases and that the seed data actually sets it for stop-c6.